On the timed exercise screens, pausing and then resuming quickly, or pressing start more than once, can leave two countdowns running at the same time. The on-screen time then jumps or flickers, and the finish step (moving on, voice prompt) can fire twice. Resuming should always leave exactly one countdown running, carrying on from the saved remaining time. The same behaviour is wanted on every screen that has this pause and resume countdown.

In M3 the first countdown is built in a local variable and started, and the resume path in the start handler builds another local CountDownTimer from timeRemaining. Nothing keeps a reference to either one, so no timer is ever cancelled directly. Each timer only stops itself on its next onTick, when it sees isPaused or isCanceled. If the user pauses and resumes within one 100 ms tick, the resume probably clears isPaused before the old timer's next onTick runs. The old timer then never sees the pause and keeps going next to the new one, so both update the UI and both reach onFinish and onCountdownFinish. Pressing start repeatedly builds yet more timers, as the existing comment already admits.

My plan is to hold the timer in a countDownTimer field. The onCreate path assigns it, and the resume path cancels whatever is in the field before making and starting a new one. The null check covers the case where no timer exists yet. I keep the flag checks inside onTick as they are, so pausing still works the same way. Timers that have already finished are harmless to cancel. The other pause activities, such as Pause_5, Pause_13, Pause_20, Pause_21 and the Clase classes, need the same field and cancel. A test should pause and resume within one tick, or tap start twice, and check that onCountdownFinish runs once and that the remaining time counts down at normal speed.